The data-binding mapper cannot turn a root view tag such as "layout/wallet_header_0" into a layout id, and it cannot answer the variable-id-to-name query. Tag-based binding lookups need both to work. Unknown or malformed tags should resolve cleanly to 0, not fail.

The mapper today only fills `layoutCodes`, which maps each `R.layout` id to a code such as 175 for `wallet_header`. It has nothing that resolves a tag string. For a tag I strip the "layout/" prefix and the "_0" suffix, then look up the remaining name as a field of `R.layout` by reflection. I accept the id only if `layoutCodes` knows it with a positive code. I could write a second switch over every tag string instead, but that would duplicate a table of well over a hundred entries that could drift out of step. Reusing `layoutCodes` as the single source of truth avoids that.

There are several edge cases. A null tag, a wrong prefix, or a missing "_0" returns 0. A name with no `R.layout` field throws a `ReflectiveOperationException`, which I catch and turn into 0. I still need to check that `layoutCodes.get` yields 0 rather than null for an id it does not hold. The bindings carry no variable names, so `convertBrIdToString` returns null. Tests should cover these cases: "layout/wallet_header_0" maps to `R.layout.wallet_header`; null, "layout/wallet_header", and "layout/nonexistent_0" all give 0; and `convertBrIdToString` returns null.